The deprecated static `inflate` and `bind` overloads that take an extra `component` argument do not go straight to the concrete binding for their layout. They pass through the generic `ViewDataBinding` helpers, which look the binding up by layout ID and cast the result. Each of these overloads should build its own layout's concrete `*BindingImpl` directly, so the result no longer depends on that generic lookup.

Right now the component-taking overloads in `FragmentShopImageBinding` call `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_shop_image, root, attachToRoot, component)` for inflation. The `bind(View, Object)` overload calls the generic `bind(component, view, R.layout.fragment_shop_image)` and casts the result to `FragmentShopImageBinding`. Both paths resolve the binding class from the layout ID through shared machinery. If that lookup is unavailable or does not produce the expected type, the caller gets a failure or a bad cast. Since each abstract binding already knows its layout and its implementation class, I will construct `FragmentShopImageBindingImpl` directly. I pass it the component cast to `androidx.databinding.DataBindingComponent`, together with either a freshly inflated view or the given view.

For inflation I will use `OwnInflater.inflate`, which probably returns the root view; I still need to confirm that helper's behaviour and return type. Both argument shapes need handling: an explicit parent with `attachToRoot`, and the null parent with `false`, where the caller attaches the view. If `component` is not a `DataBindingComponent`, the new cast throws; null passes through as before. The same rewrite applies to `SheetListBinding`, `SheetCashInfoBinding`, `SheetColorBallBinding`, `ItemBlankBinding`, `FragmentWebBinding`, `SheetHandicapInfoBinding` and other bindings. A test should check that each overload returns the matching `Impl` type, and that the returned binding's root is attached to the parent only when `attachToRoot` is true.